When a test distribution run is interrupted, the run is currently completed as if it succeeded, because no error reaches the results handler. An interrupted run should be reported as failed so that an incomplete test execution cannot pass silently.

In the execute block, clientProvider.get().execute runs with the listeners, and any failure other than interruption is stored in exception rather than rethrown, so listeners close first and the results handler sees the failure afterward. InterruptedException has its own catch that restores the interrupt flag but leaves exception null. The existing comment says outright that the handler is then completed as if there were no error. That is the bug: an interrupted run can look like a clean pass even though tests may not have finished.

The smallest fix is to keep the separate catch, since it still has to call Thread.currentThread().interrupt(), and also assign the caught exception to exception, the same way the general catch does. I don't want to fold it into the general catch, because the flag has to be restored. I'll update both comments to drop the interruption exception. A test should interrupt execute and check two things: the results handler gets the InterruptedException as a failure, and the thread is still interrupted.